The node template audit log operation types, such as "import", "changebaseinfo", "changeproperty", "abled" and "disabled", are typed as raw string literals in several commands. A typo in any one of them would quietly write a log that AddNodeTemplateLogCmd does not recognise. The values should be defined once and shared by every caller.

Right now AddNodeTemplateByImportCmd passes the literal "import" to AddNodeTemplateLogCmd. AddNodeTemplateLogCmd compares opertionType against "changebaseinfo" and "changeproperty" as literals too. The copy, basic-info update and enable/disable commands pass their own copies of these strings. Nothing ties callers and consumer to one definition. A misspelled value would drop into the fallback branch, which inserts only the header fields, and nobody would notice. I'm putting the values into one constants holder next to the log entity, in the management entity package, so every site imports the same names. An enum would be stricter, but AddNodeTemplateLogCmd takes a String and the stored value is a string, so string constants keep the signature and the persisted data unchanged.

The constants must keep exactly the current spellings, including "abled", because existing log rows and anything that reads them probably depend on those values. Every call site has to switch over together: import, copy, basic-info update, enable/disable, and the comparisons in AddNodeTemplateLogCmd. A test should check each constant's literal value and confirm that an import still produces a log row with operation "import".